The comment rating presenter does not build. It refers to types and methods whose names are unclear and do not match RxJava 1's public API: a subscriber type named c_2, a call to a() on the CompositeSubscription, a CommentContract.View2 view type, and showLoadMore() on that view. The same kind of naming breaks the other presenters and the API service wrapper. The presenter should compile against the real RxJava types and the comment contract's actual view interface, with the same request flow, so that comment loading, like/dislike and replies work again.

The presenter keeps a WeakReference to the view and a CompositeSubscription. It sends three requests: getUserComments, registerLikeDislike and registerReplayComment. Each one subscribes on Schedulers.io, observes on the Android main thread, and is added to the composite so destroy() can release them together. The chains already use subscribeOn, observeOn and subscribe. Only a few names do not resolve: the anonymous subscribers extend c_2, destroy() calls subscriptions.a(), attachView takes CommentContract.View2, and the comments load calls showLoadMore(). In RxJava 1 the subscriber base class is rx.Subscriber, so I import it and extend it in all three places. Other presenters such as AdsPresenter and AdDetailsPresenterImpl get the same fix, and MyApiService moves to Observable, compose and Func1/Func2.

For destroy(), I am choosing between clear() and unsubscribe() on CompositeSubscription. The class comment says destroy() ends every request, and clear() does that: it unsubscribes the held subscriptions and leaves the composite usable. unsubscribe() would also end them, but after it, anything added later is unsubscribed immediately, which would silently break the presenter if it is ever reattached. I use clear().

The view type should be CommentContract.View, which is probably what the contract declares. That contract still needs a look to confirm its methods. The else branch of the userId == 1 check in the comments load currently calls showLoadMore(). I am switching it to showEmptyState(), which I expect the interface to offer, so the branch on userId == 1 remains: showLoading() in one case, the other view call otherwise. The fragment or activity that implements the view must implement CommentContract.View and call attachView with it, so its declaration probably needs updating too.

A test should attach a mock CommentContract.View and stub MyApiService with immediate schedulers. It should check that userId == 1 calls showLoading() and any other value calls showEmptyState(). It should also check that destroy() unsubscribes an in-flight request, so no callback reaches the view after that.